The company review card preview has fallen behind the review card it is meant to show. It still builds its sample review from the old review model, passes product link ids in the old numeric form, and renders through a content function instead of the card entry point that screens call. It also shows a placeholder icon on the action button where the real header shows a more-vertical icon. The preview should compile against the current card API and look like the card users see, so designers and reviewers can trust it.

Right now the second preview lambda builds a ProfileReviewItem.ReviewModel with fixed sample data: three product links created with a long id of 1L, one image with an empty URL, three tags and a mini-shop block. It then passes that model, plus remembered handlers, to ProfileCompanyReviewCardKt.ProfileCompanyReviewCardContent. The review card now takes its state as ReviewUiState.ReviewModel, and ProductLinkModelUiModel probably takes an int id, so the preview no longer lines up with what the card expects. The preview should also call ProfileCompanyReviewCard, the entry point screens use, rather than the inner content function.

I could keep the old model and convert it to the new state inside the preview, or keep calling the content function. Both would leave the preview showing a path that screens do not use, and any conversion code would exist only for the preview. The simplest correct fix is to build the new model type directly with the same sample values, pass plain int ids to the product links, and call the card entry point with the same handlers in the same order.

Because the arguments stay in the same order, with the nulls still in the sixth and twelfth positions, I plan to keep the changed and default masks 920350128, 6 and 2048. The masks depend on the callee's parameter list, though, so I still need to confirm that ProfileCompanyReviewCard declares exactly these parameters in this order, with the same defaults. If it does not, the masks will silently mark the wrong arguments. The startReplaceGroup keys and the remembered handler slots around them do not change, so recomposition caching keeps working as before. The empty image URL stays in the sample on purpose, since it shows how the card handles a missing media URL.

Alongside this, the first preview lambda's action-button icon should use painterResource with the ic_more_vertical drawable instead of the placeholder icon set, to match what the built CompanyReviewCardHeader shows. Its Icon masks, 48 and 12, stay the same. To check the result, the preview module must compile and both previews must render: the card with three product links, three tags and the mini-shop block, and the more-vertical icon on the action button. A screenshot test, if the project has one, would lock in that appearance.